The image-loading code in the goods list view holder calls Glide's request builder through single-letter method names such as `a(...)`. Nothing shows what each call does, and it is unclear whether these resolve against the Glide API the project builds with. The two image loads, the goods image and the recommender avatar, should use Glide's real, readable request methods. Their behaviour must stay the same: placeholder, sizing and transformation.

In the goods view holder there are two Glide chains. The goods image chain sets the `placeholder_rounded_corners_top_16px` drawable, sizes the request to `ret[0]` by `ret[1]` (the same height that is pushed into `goodsImage`'s layout params), and applies the rounded-corner `transformation`. The avatar chain for `remImage` sets `placeholder_avatar180` and applies a `GlideCircleTransform`. Every step between `load` and `into` is spelled `a(...)`. I can only tell which method is meant from the argument types: a drawable resource id means placeholder, two ints mean override, and a `Transformation[]` means bitmapTransform.

I'll map each call to the Glide method its arguments call for, and leave `with`, `load` and `into` as they are. Other files in this sweep, such as AdvPager, BnbBannerView, HomeAdapter2 and GainGiftDetailDialog, follow the same mapping. Some of those turn a no-argument `a()` into `crossFade()` or `centerCrop()`, depending on context. This file has no bare `a()`, so that choice doesn't come up here. The rest of the project probably still has other `a(...)` calls that need a look. To check the result, build the module and confirm that both images still show their placeholders, that the goods image keeps its size and rounded top corners, and that the avatar still renders as a circle.